When a photo's audio note comes up in the media pager, it does not get the audio editing page that ordinary audio items get. An audio note is still an audio clip and should play and edit there the same way a standalone audio recording does.

In the pager adapter, getItem chooses a fragment from the media type id. The first branch sends only AppConstants.ResourceType.AUDIO to AudioEditFragment. Everything else goes through the later branches: PHOTO and TEMP_TOUR_MARKER share the photo page, and TEXT_NOTE and MAP_MARKER share the note page. An AUDIO_NOTE item attached to a photo matches none of these on its audio page, so it lands on whatever page the later branches pick, probably the wrong one.

I could add a separate else-if for AUDIO_NOTE. I'd rather widen the existing AUDIO test so both types call AudioEditFragment.newInstance with the same arguments, because the fragment gets only the position, the media guid, the screen id and the load action. I'll update the comment so it states the three sharing pairs. A test should page onto an audio note and check that the audio editor loads it. Another file's tests pin down that a text note still opens the note page with its own title and description.